When a quote is requested for an implemented offer that carries no child implemented products, the service fails with an unchecked array error instead of a meaningful response. The customer of the quote is taken from the order action of the offer's first product, so such an offer cannot be priced. The caller should instead get the standard invalid-usage refusal, message 1000089, naming ChildImplementedProducts. That way the client can see what is wrong with its input rather than get an internal failure.

Today prepareInputUsingImplOffer fills the config input from the catalog offer. It then reads implOffer.getChildImplementedProducts()[0] without any check, only a comment saying there should be at least one product. It takes the order action ID from that product, maps it to the OMS master id, and loads the OmOrderAction to find the owner customer. If the array is null, the method throws a NullPointerException. If it is empty, it throws ArrayIndexOutOfBoundsException. Neither says anything useful to the caller.

I want to guard that access up front. I'll pull the array into a local, and if it is null or has length zero, I'll call throwInvalidUsageException with 1000089, the parameter name "ChildImplementedProducts" and ErrorCode.errorCN. That matches the way the rest of the service reports bad input. Defaulting or skipping the customer lookup is not an option, because the customer for the quote really does come from that first product's order action, so there is nothing sensible to fall back on. Because the helper throws InvalidUsageException, the method signature has to declare it, and the javadoc should state the refusal and add a @throws. Callers up the chain, such as callProductConfigService, probably need to declare or already declare the exception, and that still needs a look.

A test should build an ImplementedOffer with an AvailableOffer and catalog offer ID but no child products. It should set productQtys and run callProductConfigService, asserting that InvalidUsageException is thrown. That pins down the case where the array getter returns null. The empty-array case goes through the same condition.